The UI tests press buttons and list rows in ways no user could. They call a view's click handler directly, or fire an item click on a list with a made-up row view and id, sometimes with no view at all. A test can therefore pass while the control is hidden, disabled, off screen or covered, and list handlers get arguments a real tap would never give them. I want every test interaction to go through one shared way of tapping a view or a list row that behaves like a real user touch, so a passing test means the screen actually works.

Today the screen tests, this sellers test among them, drive the UI through two raw calls. performClick on a view runs its click listener straight away. It does not check whether the view is shown, enabled or attached to the window, and it ignores anything laid over it. performItemClick on an AdapterView is looser still. In this file the A–Z popup grid gets a null view with position 1 and id 1. Elsewhere the home feed gets a null view with id 0, the finder pick helper passes getChildAt(position) with id 0, and the search category grid passes the child with the position reused as the id. Each of these call sites makes up its own arguments, and none of them matches what the framework would pass for a real tap on that row.

The cause is that each test reaches for whichever framework call happens to trigger the listener. Nothing asks whether a user could do the same thing. So a test keeps passing if a layout change hides the 关注 button or leaves a tab unclickable. An item handler that reads the clicked view or its id can also act differently in the test than on a device.

I could fix each call on its own terms: pass the right child and getItemIdAtPosition at every performItemClick, and add visibility asserts before each performClick. That would repeat the same care at dozens of sites and would slip again. Instead I'll give the shared test driver two helpers. One taps a view. The other taps a list row by adapter position, finding the row's child view and real item id itself. Every test in this file and in the related home, tea finder and search tests then moves to these two helpers. Callers give only the view, or the list plus a position. That is the most a user's finger knows, and it removes the odd third arguments.

Some edge cases need care. getChildAt takes a child index, not an adapter position, so once a list scrolls, or has headers as the home feed does (headers + 2), the two differ. The row helper has to map the position to a child through the first visible position, and it should fail loudly if that row isn't laid out, not click a null view. The popup grid from popup(...) lives in a separate window, so the tap must work on views outside the activity's decor. The fallback helper in the home tests picks between a view with click listeners and its parent list. It keeps that split but calls the new helpers. It no longer needs getItemIdAtPosition, because the row helper works the id out itself.

All call sites across these test files must switch together, so that no test still relies on the old lenient behaviour. The other files that change along with these probably include the driver itself. I still need to check that every screen these tests touch really has its controls visible and enabled at the moment of the tap, because a stricter tap may turn up real layout problems that performClick hid.

The existing assertions are what should be pinned. Those are the follow state turning to 已关注, the recorded follows rows, the started ChatActivity with its Name and Toid extras, the ShoppingCartActivity launch, and the filtered master and star lists. They should still hold with real taps. It would also help to add a driver-level check that tapping a hidden or disabled view fails rather than quietly running the listener.